In the activities fundraising fragment, each successful refresh of the activity list starts another gallery auto-advance thread, so after several refreshes the gallery skips ahead too fast and threads pile up. Also, when the request fails, the loading dialog never goes away and the screen looks stuck.

Right now the success path of the list callback sets startTime and running=true and then creates and starts an anonymous Thread that loops while running, advancing the gallery every 10 seconds. Nothing remembers that thread, so every successful load, including each pull-to-refresh, adds one more looping thread. They all share the same running flag and index, so they advance the gallery several times per interval. Separately, onError has an empty body, so the dialog shown before the request stays up after a failure.

I'll keep the thread in a galleryThread field and only build and start a new one when it is null or no longer alive. A live thread keeps going, and it just sees running set to true again. Adding dismiss() to onError fixes the dialog. A test should refresh several times and check that only one advancer thread is alive, and make the request fail and check that the dialog is dismissed.